In the checkbox tree renderer, the local that holds a tree node's user object is named just `obj`. Readers have to trace it back to see what it contains. It should have a descriptive name. This fits a wider cleanup of vague temporaries across the codebase, and rendering behaviour must stay exactly as it is.

In getTreeCellRendererComponent the code pulls the user object out of the value when it is a DefaultMutableTreeNode, and otherwise uses null. It stores that in a local called `obj`. It then checks leaf together with an instanceof CheckBoxNode test, casts, and fills leafRenderer with the text, the selected state and the tree's enabled state. The name `obj` hides the fact that this is the node's user object. I rename it to `userObject`, which matches the getUserObject() call it comes from. The same cleanup elsewhere is removing temporaries that are returned straight away, as in UserUtil's getClientStatus and findClient.

Here the variable is used twice, in the instanceof test and in the cast. So I keep it and rename it rather than inline the getter call. The null fallback for values that are not DefaultMutableTreeNode stays, and it still fails the instanceof test as before. Nothing else refers to the local. Existing renderer tests only need to confirm that leaf CheckBoxNode values still render with the correct text and checkbox state.